The Valet and Electro entries inside BookingDetailInfo's vertical detail types no longer compile. Their status objects now expose waited, using, completed, cancelled, request-auth and waiting-charge checks as functions, not as properties, and nearby code that reads those statuses has already moved to calling them. These overrides need to match so the booking detail screen builds again and reports each vertical's state as before.

Valet and Electro each override isWaited, isUsing, isCompleted and isCancelled. Electro also has isRequestAuth and isWaitingCharge. Every one of these reads a member of `status` without parentheses, so it is treated as a Boolean property. The status types' API appears to have moved to functions. Booking now calls `vertical.status.isCompleted()` and `isCancelled()` for the electro and valet branches. So the property reads here probably no longer resolve, and all six accessors have to become calls. I keep the delegation itself and the Boolean return types, so callers of BookingDetailInfo see the same contract. The alternative is to add extension properties on the status types so the old syntax keeps compiling. That would leave two spellings for the same check, so I'd rather follow the callable form the rest of the code is moving to.

One thing to check: in Booking the parking branch still reads `isCompleted` and `isCancelled` as properties. If this file has a parking variant, it may need its own treatment, and I should not blindly add parentheses there. I also need to confirm which imports the status functions come from in this file, since they may be extensions. A test should give each Valet and Electro status value and assert that the detail info's checks match what the status functions themselves return.